The KMS private-key decryption helper is confusing to read. The value read from the encrypted key file and passed to KMS is a ciphertext blob, yet it is called "plainText" throughout. The file-reading helper also carries an unclear "6" suffix. Please make the names say what the values are, and trim the needless temporary in decrypt, without changing behaviour. That way future maintainers don't misread which side of the decryption they are handling.

Today `decrypt(String plainText)` takes the contents of the encrypted key file, sends them to `decrypt(KmsAcsClient.kmsClient(), ...)` as the ciphertext blob, stores `getPlaintext()` in a local, and returns it. `decryptPrivateKey` reads that same ciphertext into a variable also named `plainText` through `FileUtil.readFile6`. So the name is the opposite of the content, and the helper's suffix is unclear. I rename the parameter and the local to `cipherBlob`, and return `decryptResponse.getPlaintext()` directly. The ClientException logging and rethrow as SSLException stay as they are, and so does the single SSLException path for read and decrypt failures.

For the helper, I rename `readFile6` to `readFile` in FileUtil. It still joins the UTF-8 lines without line breaks, so the blob handed to KMS is byte-for-byte what it was. Because the method is public and static, every other caller of `readFile6` needs updating too, and I still need to grep the project for them. I'm keeping the bodies as they are and leaving the line-joining alone, since changing it would alter what KMS receives. A test should pin that `readFile` on a multi-line file returns the lines concatenated, and that `decryptPrivateKey` turns an unreadable path into an SSLException.